Weekly reminders misbehave when today is one of the checked days. If the reminder time for today has not yet passed, it should fire today, but the scheduler picks another checked day instead. The background service also opens a new database connection every time it loads the saved list and never closes it when the service stops, so connections pile up. Finally, reminders scheduled with a specific date get a different flag value than the neighbouring branch, so they are stored inconsistently. The wanted outcome is correct same-day weekly scheduling, one reused connection that is closed on shutdown, and consistent flags for dated reminders.

In setweekday I collect the checked days into mylist and pick the target day with getsmallest(mylist,99,currentday). Judging by how it is used, that helper probably looks for the nearest checked day other than today, so a reminder checked for today with a slot later in the day gets pushed to another day. The branch that handles nearestday == currentday and sets today's hour and minute then rarely does anything. My fix is to build a clone of the calendar set to today's slot (hour, minute, second from the reminder, milliseconds zeroed) and choose today when mylist contains currentday and the current time is still at or before that slot. Otherwise I keep calling getsmallest as before. I would rather make this choice at the call site than change getsmallest, because its exact meaning is unclear and it may have other callers. I also set the calendar's first day of week to Monday before reading DAY_OF_WEEK, though that does not change the DAY_OF_WEEK value, which is the same in every locale. The edge cases are a slot exactly equal to now, which counts as today, and a slot that has just passed, which falls through to the nearest other day.

The loading method creates a new datahelper and calls getWritableDatabase on every call, and savealaramsinSQL depends on mdatabase being set there. I will open the database only when mdatabase is null or closed, and I will add an onDestroy that closes it if it is open before calling super. Saves still work because the loading method still sets mdatabase on first use.

In the dated branch (dateyear > 0), recstring is set to 0, while the branch just before it sets it to 1. I will make it 1 to match that branch.

A test should cover three things. Today is checked with a slot in the future and the reminder lands today. Today is checked with a slot in the past and it lands on the next checked day. Repeated loads reuse one open database.